When processing an AudioCodes MP ticket file fails partway, the raw file stays renamed under its temporary name next to a partial output. After an error, the raw file should get its original name back, so that a later run can pick it up and retry.

Right now the code renames the raw ticket file (fichierOxe) to newName, reads it, and writes the output through bw. It deletes or archives the renamed file only when `erreur` is false. After a failure the data is kept, but it sits under newName, and a partially written fichierOxe may sit at the original path. So the retry the comment promises probably never happens, because the next pass is likely looking for the original name. The fix: when `erreur` is set, delete whatever was written at fichierOxe and rename newName back onto it. I also rewrite the comment so it says what really happens.

I guard with `bw != null`. A null writer probably means the failure came before the output was opened, and then the delete and rename should not run. I still need to check that bw is only non-null once the rename to newName has actually happened. Otherwise the rename back could fail or delete a good file. The delete has to come before renameTo, because the rename can fail when the target exists. A test should make writing fail after bw is created, then check that the file is back under its original name with its original content and that no file remains under newName.